Generic JSON responses such as ImageResponse<VideoBean> are parsed with several different homegrown type-capture helpers spread across the app (TypeHolder, GenericTypeToken, u348c and others). These should all use one standard, well-understood mechanism for capturing generic types, so parsing behaves the same everywhere and is easier to maintain.

In PhotoCoverFragment the response JSON goes to QfqStringUtil.fromJson along with a type taken from an anonymous subclass of reflect.TypeHolder. The result is cast to ImageResponse<VideoBean>, and if it comes back null the method returns and leaves the list alone. The other screens do the same thing with their own helpers, some under unclear names. Gson already ships TypeToken, which does exactly this job. Since fromJson accepts a java.lang.reflect.Type, I can swap the import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. The cast and the null check stay as they are.

I'm applying the same swap in every caller so that nothing depends on the old holders. After that, the holder classes still need a check for any remaining users before anyone removes them. A test should parse a sample ImageResponse JSON and confirm that the data elements come out as real VideoBean instances, not maps. It should also confirm that bad input still yields null.